When a role event arrives with an empty or non-numeric vipLevel, which happens when a game omits it, the role data reaching Meizu is incomplete: the fields after it, such as playerLevel, are never read. The rest should still come through, with VIP treated as 0.

Right now the role parsing reads serverName and then calls Integer.parseInt on gameRoleJson.getString("vipLevel") with no guard. For a Login event that carries only playerId and playerLevel, the lookup probably returns an empty string. parseInt then throws NumberFormatException, and the reads of factionName, playerLevel and sceneValue never run. The exception is probably caught further out, so roleLevel and the fields after it keep their defaults even though the event supplied them.

I want to wrap only the vipLevel parse in its own try/catch for NumberFormatException. That keeps vip at its default of 0 and lets parsing continue. A broader catch would hide other failures, and the playerLevel parse stays unguarded on purpose. I'll add a comment saying why. The test should send a Login without vipLevel and check that role_id is "r2", role_vip is 0 and role_level is 12 in MzGameCenterPlatform.roleInfo.